Several core types used across the project have been renamed: the base entity, the living creature entity, the ray-trace hit result, the NBT compound and list tags, and the damage source. The abstract projectile class that flying item drops build on still refers to the old names everywhere, so it no longer compiles against the rest of the codebase, and neither do its subclasses. It needs to follow the new names with its behaviour unchanged. That means collision, the shooter grace period, deflection on hit and NBT save and load should all work as before.

Right now `EntityItemDrop` extends `Entity2` and keeps its thrower as an `Entity3` in the public `shooter` field. Each tick it ray-traces blocks into a `RayTraceResult`. It then scans nearby entities as `Entity2`, skipping the shooter while `ticksInAir < 25`, and wraps any entity hit in a new `RayTraceResult`. That result goes to the abstract `onHit`. Persistence goes through `writeEntityToNBT` and `readEntityFromNBT`, which take an `NbtCompound` and read motion from an `NbtList`. `attackFrom` takes a `DamageSource` and, when its operand is an `Entity3`, makes that operand the new shooter.

The cause is the project-wide rename. `Entity2` is now `Entity`, which is what `HangingEntity` now extends, and `Entity3` is now `CreatureEntity`, which is what `AbstractPlayer` now extends. `DamageSource` is now `Operation`, `NbtCompound` is now `NBTTagCompound`, and the hit result is `MovingObjectPosition`. I expect the NBT list type to be `ListTag`. This class still names every old type, so it cannot resolve its superclass, and its `@Override` methods no longer match any parent signature. I need to map each old name to its new one wherever it appears: the `extends` clause, the `shooter` field, the constructor's thrower parameter, the locals and casts in the entity scan, the abstract `onHit` parameter, both NBT methods, and the `instanceof` check and cast in `attackFrom`.

One shortcut would be to keep the old names as thin subclasses or wrappers of the new ones. I'm not doing that. A parallel hierarchy would break the `instanceof CreatureEntity` check on damage operands. It would also break the `@Override` annotations, which only work if the parameter types match the parent exactly. And it would leave two names for one concept. A straight rename keeps the code identical in logic, which is what I want here.

There are edge cases to watch even though the logic doesn't change. The cast `(Entity)this.shooter` inside `canHitEntity` is fine only if `CreatureEntity` still derives from `Entity`. The same holds for the cast on `source.getOperand()`, and both need a quick check in the new hierarchy. The overrides must match the parent's method names exactly. `HangingEntity` overrides `attackEntityFrom(Operation, float)`, while this class overrides `attackFrom(Operation, float)`, so I should confirm that `attackFrom` still exists on `Entity` with that signature. I should also confirm that `World2.rayTraceBlocks` and `AxisAlignedBB.calculateIntercept` now return `MovingObjectPosition`, and that the hit type still has a constructor taking an entity and exposes `hitVec`.

Other code has to move with this. Every concrete subclass overrides `onHit`, and each one probably still declares the old parameter type, so they all need updating. Any code that constructs these projectiles with a thrower, or reads `shooter` as the old creature type, needs a look too. The readers of `dataKeys` and the call to `ArrowBase.getSideOffset` don't depend on the renamed types, so I leave them alone.

Beyond a clean compile, a test should pin down several things. Write-then-read NBT should round-trip the stuck coordinates and the motion vector. A projectile should not collide with its own shooter during its first 25 ticks in the air, and should be able to afterwards. Hitting the projectile with a damage operand that is a `CreatureEntity` should reassign `shooter` and redirect acceleration from the current motion. An invulnerable projectile should still return false from `attackFrom`.